The memory verse card upload screen's label chips have no distinct identifier, so the upload test taps them by their visible text, "Memory Verse". Each label chip should be addressable by a stable, label-specific tag. That keeps tests reliable and unambiguous, since the same text can appear elsewhere on screen.

Right now the upload test waits for "Memory Verse" to appear, then taps that same text before typing into memoryVerseCardUploadTitle. Matching on plain text is fragile. The words "Memory Verse" can probably show up outside the chip too, for example in a heading, so the tap could land on the wrong node. In VerseCardUploadContent the labels row is built from a content class currently named StatePairContent, which takes labelsState and selectedLabelsState. That name says nothing about what it draws. I'm renaming it ChipRowContent and having each chip carry a tag made of a prefix plus the label text.

With the tag in place, the test taps "memoryVerseCardLabel.Memory Verse" instead of the bare text. I'm leaving the await on "Memory Verse" alone, because it only confirms the screen is up. A test should pin down two things: the chip can be found by its prefixed tag, and tapping it selects the label so the upload goes ahead. The prefix has to match exactly in the composable and the test.